The new production screens (the bill of materials per product, the SPK production-order screen, and the partner/rekanan picker) need their data layers reachable via the shared repository switcher. Today it exposes no repositories for bill-of-materials, production-order, or rekanan data, so these screens can't load or save anything.

Today the switcher holds one instance per domain: barang, jenis, hak akses, customer, CoA, and so on. Each is exposed twice, as a property whose getter gets a renamed JVM name with @get:JvmName, and as an explicit getXxxRepository() function. The new BOMScreen reads repos.billOfMaterialsRepository from LocalRepositorySwitcher. The SPK screen probably does the same for production orders and rekanan. None of these members exist yet, so those screens won't compile.

I follow the existing pattern exactly and don't invent a new one. I add three eager instances, each with a distinct JvmName, plus the matching getter functions. Without the JvmName, the property getter and the explicit get function would have the same JVM signature and clash. These repositories are stateless wrappers around DatabaseHelper.database, so eager construction is harmless. A test should check that the screens resolve the same instance through both the property and the getter.